Printing a single label from the catalog label screen still goes through the older print service path in SINGLE mode. Other screens, such as the printing tab, already print a label by fetching its field history since the customer's order assortment was last downloaded. The catalog screen should behave the same way, so that a one-label print there matches what the other screens produce.

Right now printLabel in CatalogLabelActivity shows a toast when there is no current printer. Otherwise it takes the print service from the app component and prints the single label with PrintMode.SINGLE, then reports errors through a PrinterErrorObserver on the main thread. The printing tab calls fetchHistory on a label source instead, passing the assortment's last download time. So the catalog screen is one that differs. I want it to get the label printer for the printer and call fetchHistory with a singleton list and that timestamp. I take the timestamp from the customer's "Order" assortment, looked up through SqliteAssortmentRepository using getCustomer(). LabelBatchEditActivity needs the same edit, and the javadoc should stop mentioning SINGLE mode.

Assortment is a Kotlin data class, so I mark lastDownloadedTime with @JvmField. Java can then read it as a field, and the printing tab moves from the getter to the field. The no-printer branch and the main-thread error observer stay as they are. I still need to check what findAssortment returns when the customer has no "Order" assortment, because reading the field of a missing result would probably fail. A test should confirm that a one-label print calls fetchHistory with the assortment's lastDownloadedTime, and that the no-printer toast still appears.